The tab bar screen no longer builds against the rest of the project. The app class has moved to a different package, the generated view binding for the tab bar layout now exposes differently named views, the detail-view contract it implements has renamed its tab-selection callback, and the progress HUD and fragment manager are used through short method names that no longer exist. The screen should compile again and behave exactly as before: same HUD timing and labels, same text auto-sizing, same density-based tab bar sizing, and the same tab highlighted for each route.

Right now this activity still calls things that have been renamed around it. It imports App2 from the old app package, calls loadingHud.i() and alertHud.n() and builds both HUDs with .l(label), and swaps fragments with fragmentManager.m().n(container, fragment).i(). Its binding fields are textOne through textFive, iconOne through iconFive, layoutOne through layoutSix, badgeTwo and frameOne, and it overrides selectTab from DetailView. None of these names line up with their current counterparts, so the class fails to compile.

The fix is a rename pass with no change in behaviour. The HUD calls map directly to dismiss(), show() and setLabel(), and the fragment swap becomes beginTransaction().replace(...).commit(), the same replace-then-commit it always meant. App2 is imported from the application package. The overridden callback must use whatever name DetailView now declares, which is showTendency. The name does not obviously describe selecting a tab, but the @Override has to match it, so I keep the parameters (route, isSOSActive, isOperational) and the body as they are. BaseTabBarActivity gets the same HUD and transaction renames, so the two classes stay consistent.

I could add thin wrappers or aliases so the short names keep working. That would only hide the rename and leave two vocabularies in use, so I am updating the call sites.

The binding is the risky part, because the new names are not one-to-one by number. The old layoutSix becomes mLayoutForTextOneFour, layoutFour becomes mLayoutForBadgeOneFour, layoutFive becomes mLayoutForTextOneFive, and layoutOne, Two and Three become mLayoutForBadgeOne, OneTwo and OneThree. The icons become logoIcon and logoIconTwo through Five, the texts become textLabelOne and textLabelOneTwo through Five, badgeTwo becomes labelOne, and frameOne becomes frameLayoutOne. I have to carry each old view to its matching new field and not to the one with the matching suffix.

That mapping has to hold in several places. The two views that used the plain tabbar_height must still get it, and all the other layouts keep the max-tab variant. The icon that used tabbar_icon_height must still get it. The PROFILE route must still select the view that was layoutSix. The tabs list must hold the same five views so every tab is cleared before one is selected. The click listener in initData must stay on the view that was layoutFive, since super.initData wires the other four. The logic itself stays the same: the minTextSize >= maxTextSize branch, the density formula, the started && !isFinishing guard, and the 3000 ms alert dismissal.

Other files need matching work. DetailView needs the renamed callback, and the presenter that calls it probably needs updating too. The binding class comes from the layout, so its IDs need checking. LaunchActivity and SplashActivity have similar binding and API renames, and any remaining callers of selectTab or the short HUD methods still need a search.

A test should check that each route selects exactly the expected tab and leaves the other four unselected. CHAT and ALARM should share a tab, and NOTIFICATION_DETAIL should leave none selected. After the route changes, the fragment container should hold the new fragment. It should also check that the loading HUD shows only while started and not finishing, and that the alert HUD dismisses itself after the delay. On a density above 1, a layout check should confirm that the plain-dimen views and the max-tab views get their scaled heights and that the container's bottom margin matches the scaled max-tab height.